The shared helper that every network call falls back to when it fails is named as if it showed some "stored" message. Nothing at the call sites says what the user actually sees. Almost all of these calls sit in IOException handlers, such as server requests, loading lists, buying in the coin shop and sending bus status. Anyone reading that code has to open the utility to learn that the handler tells the user the connection failed. The helper should have a name that plainly says it reports a lost or missing connection, and every place that uses it should use that name, so error handling reads correctly.

Across the driver client, failed server calls are handled the same way: the catch block calls DriverUtils.showStoredMessage() and usually returns or leaves the frame as it is. In Kaufen this happens in six places: loading the bundle table, updating the remaining time, computing the ride discount, the buy button handler, the continue button handler and updating the status label with the missing coins. Many listeners, runnable tasks and frames across the project do the same, including StartButtonListener, TripResultFrame, BusReleaseTask, CommentLoader and GameState. The name says nothing about connectivity, yet the context is nearly always an IOException from a web request. The helper probably shows a prepared no-connection notice. The word "stored" describes how the message is kept, not what it means, and that is the source of the confusion.

I want a rename to showNoConnectionMessage rather than adding a second, better-named helper beside the old one. Keeping both would leave two ways to say the same thing and invite new code to pick the vague one. The change should not alter behaviour: the definition in DriverUtils is renamed, every call site switches over, and the surrounding control flow stays exactly as it is. That includes the return after the call in StartButtonListener, LineRequestListener and TripResultFrame, the CareerFrame refresh in ApplicationFrame and LineSelectionFrame2, and re-enabling buyButton after the catch in Kaufen. TeamSpeakFrame calls the helper by its fully qualified name, so I have to catch that form too, not only the short one.

A few callers catch Exception rather than IOException: NewLoanListener, ManageRightsListener and the hof-file loading in GameState. There the new name is more specific than what the handler actually catches. I keep their behaviour unchanged for this rename, but those three handlers need their own look afterwards. Beyond the files I am touching, the DriverUtils definition itself still has to be renamed, and I need a project-wide search for any remaining references, including reflective or string-based ones if there are any. If the old name were left in even one place, the build would break.

This change adds no logic, so the main check is that the project compiles with no remaining use of the old name. A small test should call DriverUtils.showNoConnectionMessage() and confirm it still shows the same localized dialog as before, in each supported language. That guards against the definition being changed by accident while it is renamed.